In BattleCanvas, the hit-resolution code writes small constants into damageTarget and hitKind through explicit (byte) casts, for example (byte)0 and (byte)2. These casts are noise: they make the assignments harder to read and hint at a conversion concern that does not exist. Plain literals should be used instead, with battle behaviour left exactly as it is.

Four places in BattleCanvas share the same pattern. Each one subtracts dealt from unitStats[activeUnit][10], records lastDamage, sets hitFlag, and then assigns damageTarget (0 or 1) and hitKind (2). Every one of those constants carries a (byte) cast. Java already narrows a compile-time constant that fits in the target range when it is assigned to a byte, short or char variable. So dropping the cast changes nothing, provided both fields really are declared as byte or some other integral type wide enough for 0 through 2. I'll check their declarations before editing. If either were a wider type, the casts would already have been pointless. I'm only touching these assignment sites. The neighbouring logic stays as it is: the tickUnitTimers call when unitStats[activeUnit][10] drops to 0 or below, and the column-22 handling of activeUnit. A global search-and-replace would be riskier than these four targeted edits.

Nothing in the behaviour should change, so the success check is a clean compile plus existing battle behaviour staying the same. A test, if we have one, should confirm that after a hit damageTarget holds 0 or 1 as before and hitKind holds 2. The compiled output should probably come out identical, since the constant is narrowed at compile time either way.